When a permission request is cancelled, for example because the dialog is interrupted, Android delivers empty permission and result arrays. Today the helper reports this to the callback as success with an empty list. Callers then act as if access was granted when nothing was. A cancelled request should be reported as a failure instead.

The static onRequestPermissionsResult helper sorts each permission into succeedList or failList by its grant result. It calls callback.onSucceed whenever failList is empty. With empty arrays both lists stay empty, so a cancelled request counts as success. The Javadoc even documents this as intended. The cause is that "nothing denied" is used as the test for success, when success really means at least one permission was granted and none was denied.

The smallest fix is to also require succeedList to be non-empty before calling onSucceed. Every other path keeps its current behaviour: mixed results still reach onFailed with only the denied permissions. I'd rather not add a separate cancel callback to JtmmRequestPermissionsResult, because that would force changes on every implementer. The Javadoc needs updating to say that empty arrays now give onFailed with an empty list. Callers that read failList as "what was denied" should probably be checked, since they can now receive an empty list. Tests should cover three cases: empty arrays go to onFailed with an empty list, all granted goes to onSucceed, and CAMERA granted with RECORD_AUDIO denied still gives onFailed with only RECORD_AUDIO.